The cached phone icon builder in GaugeComponents refers to the vector builder and its default fill-type constant through opaque short names (V0.e_2, V0.G_2). Readers cannot tell what these are. The icon code should name the Compose vector types it actually uses, matching the other icon builders being cleaned up, so it is readable and easier to maintain.

Right now the "Filled.PhoneAndroid" icon is built lazily and cached. A V0.e_2 is constructed with a 24 by 24 size and viewport, the default fill type comes from V0.G_2.a, a PathBuilder traces the outline with a SolidColor fill, V0.e_2.a attaches the path, and builder.b() produces the icon stored in cachedIcon. The names hide that these are the Compose ImageVector.Builder and the VectorKt default fill-type value. The same pattern appears in DateRanges, SalesReportBuilder, GeometryIcons, SettingsIconKt, MainNavigation and AccountScreenContent, and I am renaming them all in one pass so they read the same way.

I will write fully qualified androidx.compose.ui.graphics.vector names instead of adding imports. That keeps each change local and avoids clashes with the other single-letter packages in this file. The constructor arguments, path calls, static attach call, build call and caching logic stay exactly as they are, so behavior does not change. SolidColor and Color are already readable names here and need no change. A test should check that the icon is still named "Filled.PhoneAndroid", has the same 24-unit dimensions and path, and is returned from the cache on the second call.